Several test classes repeat the same few lines to open a screen while the backend can't be reached and then trigger its pull-to-refresh: each saves the server address, points it at a dead local port, opens the screen, puts the address back, and reaches into the swipe layout's private listener. Those steps should be shared from the common test base class so the tests read as intent and do not drift apart.

Today the tasks, notices and records tests each build a SharePrefManager, save getIp(), call setIP with an address where nothing listens, open the activity, then restore the address. They also call ReflectionHelpers.getField on a SwipeRefreshLayout for "mListener" and invoke onRefresh. The copies have already drifted: one uses port 1 and another port 9, and the records test restores the address only after waiting for the first request to be answered. I will add two static helpers to AppTest next to open(): one that wraps open() with the address swap, and one that takes a plain View and fires the refresh listener, as the user's pull does. Taking a View means callers can pass findViewById results without casting.

The offline helper restores the address right after setup(), so the records test loses its waitFor-before-restore order. I am assuming the first request has already captured the dead address by then; that still needs a look, and the test should keep checking that the pull lists the records. With the helpers in place the callers can drop the SwipeRefreshLayout, SharePrefManager and RuntimeEnvironment imports where nothing else uses them, but the records test still reads mScrollListeners through ReflectionHelpers, so that import probably stays there.